After a player registers or transfers with Hikitsugi, the next game start still runs the ordinary login through the account facade. The player is not signed back into the Hikitsugi account. Calling login should resume the Hikitsugi session automatically when that was the last login type.

Today IxriZaAccount.login(activity) always hands off to LoginManager.getInstance().login(activity). That path does not know how to restore a Hikitsugi account. After a Hikitsugi register or transfer, the stored last login type is probably set to the Hikitsugi value, but nothing routes on it. The game calls only this one facade method, so the branching belongs here and not in game code. I'll compare LoginManager.getInstance().getLastLoginType() against LoginManager.SP_HIKITSUGI. On a match I call HikitsugiManager.getInstance().login(activity); otherwise I keep the current LoginManager path. Putting the check in the facade keeps LoginManager free of any dependency on the Hikitsugi module.

The comparison calls equals on the constant, so a null last login type safely falls through to the normal login. I still need to check that HikitsugiManager is initialized before login is called. Its storage throws UninitializedPropertyAccessException before init(). I should also confirm that its results reach the same OnUserCallbackListener. Tests should pin down both branches: last type "hikitsugi" goes to HikitsugiManager, and any other value or null goes to LoginManager.